Default labels such as tab names are localized through a helper that call sites reach by several different method names, so the same label may be resolved differently from screen to screen. Every place should give one consistent result in the app language, falling back to the label itself when no translation exists.

In this class, two paths localize a tab label through GetStringIdForDefaultLabel.getLabelString. The first calls it only for a non-empty label, so an empty defaultLabel comes back as "". The second falls back to defaultLabel or "" and then always passes the result to the helper. Other callers use getLabel, getDefaultLabel or getStringId on the same singleton. That spread of names probably hides small differences in behaviour, and I still need to look at each of them to be sure. I am making the helper a single method that trims the label, snake-cases it, looks up a string resource of that name, and otherwise returns the label unchanged. Every caller, including both here, then switches to it. Keeping several aliases would only keep the inconsistency.

The single method returns the input as is for a null context and for a null or blank label. So the second path's "" still comes back as "", and the guard in the first path stays correct even if it is now redundant. A name that has no letter first, or no matching resource, also falls back to the raw text. Tests should pin these cases. "My Learning" should resolve to the my_learning string. A blank label, an unknown label and a label starting with a digit should each come back unchanged.